The radar chart's drawing code has explicit casts on values that already carry the right type. Examples are `(PointF)` on items taken from `List<PointF>` results, and `(List<l>)` on entries taken from `this.data`. These casts are noise. The IDE and lint flag them as redundant, and they make the rendering loops harder to read. I want these redundant casts cleaned up so the chart's grid, scale and data drawing read plainly. Rendering behaviour must stay exactly the same.

In the grid drawing, each ring's corners come from `latitudePolygon(...)`, which is assigned to a `List<PointF>`. The spokes iterate `longitudeList`, and the scale labels call `latitudePolygon(...).get(0)`. In `drawData`, each series is pulled from `this.data.get(i)` and then walked through `dataPolygon(entries)`, which also yields a `List<PointF>`. At every one of these spots the element is cast to the type the generic list already guarantees. For `latitudeList` and `dataList` the declared `List<PointF>` type makes this plain. For `longitudeList`, `latitudePolygon`'s return and `this.data`, I am inferring that they are parameterized as `List<PointF>` and a list of `List<l>`. I still need to check their declarations, because dropping a cast on a raw type would not compile.

The fix is only to delete the casts. Suppressing the warnings would leave the clutter in place, and retyping the locals changes nothing that matters here. Removing a cast that matches the static type is purely a compile-time change. The same `get` calls run on the same lists, so `moveTo`/`lineTo`, `drawLine` and `drawText` receive identical coordinates. The ring-0 label still sits at `h`, and the `dpToPx(10)`/`dpToPx(5)` offsets stay as they are.

Nothing else in the file needs to change. There is no new logic to test. Compiling cleanly without unchecked or redundant-cast warnings is the main check. An existing rendering or screenshot test of the chart, if one exists, should show no difference.